The map code and its tests call the map object through cryptic single-letter methods (u(), w(), x(), e()). This makes zoom and camera logic hard to read and makes the tests look tied to internals. The code and tests should use the readable Google Maps names for camera position, zoom limits and camera animation, with behaviour unchanged.

Today the home map test reads the camera through home.map.u(), checking target and zoom after load and after the center button resets to PERU at zoom 5. The click listeners use u() for the camera position, w() and x() for the maximum and minimum zoom, and e() to animate. Those names say nothing about what they return. The listeners already use CameraUpdateFactory.zoomTo, so they clearly mean getCameraPosition, getMaxZoomLevel, getMinZoomLevel and animateCamera. I switch every caller to those names and leave the logic as it is, rather than adding another alias or helper that only hides the letters.

The bounds must stay exactly as they are. FragmentClickListener allows a result equal to the limit (<= and >=). ZoomClickListener refuses it (< and >), and its comment explains the 20 to 21 case. I reword that comment to the new names without touching the comparison. The map class probably needs these methods exposed, and other users of u() still need a look. The tests should keep pinning target and zoom, including the 7.1 and 5.1 steps in the detail test.